Several utility methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these expressions directly so the code reads more cleanly, with no change in behaviour.

In ResourceUtility, getWorkspaceRoot fetches the workspace root, converts its location with toFile into a local java.io.File, and returns that local. The method that resolves a file inside a messages folder does the same kind of thing. It builds a Path from the folder location plus the file name, resolves it with getFileForLocation into an IFile local, and returns it. Neither local is reused, checked or logged, so each one only adds a line. I'll return the expressions directly. I'm keeping the root local in getWorkspaceRoot and the messagesFolderPath local, because they are separate steps, and the existing comment about a possible null result still applies.

The same pattern appears in hasLatestUserModelingProfile in UserModelingProfileUtils and in buildIStatus in LoggingUtils, so I'll inline those too. I should still look across the project for other spots with the same shape. The evaluation order and the values returned stay exactly the same, including a possible null from getFileForLocation. Existing tests should pass unchanged. Any test worth having would only confirm that the returned objects match what was returned before.